Service dispatch is being reworked so that javaConnector and sapConnector are no longer entries in the CONNECTOR_TYPE_ENUM list. Callers and clients depend on the error codes they get today: 10103 when a service names an unknown serviceType, and 8018 when a javaConnector's configured class cannot be found. Those codes must survive the rework.

Today CONNECTOR_TYPE_ENUM in MBaaSIdentityProvider lists javaConnector, sapConnector, stubConnector, CompositeConnector and LoopingConnector, and serviceType is compared against it ignoring case. I am cutting it down to the stub, composite and looping types, so java services will be resolved another way. The risk is the failure paths. A service whose type matches nothing must still raise ControllerException with 10103. A javaConnector whose javaclass value names a missing class must still raise 8018. It must not fall through to 10103 now that javaConnector is gone from the enum, and it must not be wrapped into some generic code. Whatever reads serviceType probably still needs a look, so that javaConnector is handled before the unknown-type branch. The same goes for any sapConnector services. I am also trimming the long content-format comment on ApplicationHelper down to a pointer to ApplicationMetadata.Content.

The test setup in DataControllerImplTest builds the FileService app from inline JSON, so I extend that JSON instead of adding fixtures. I add a missingClass service pointing at com.obvara.NoSuchService and an otherType service whose serviceType is noSuchConnector. The uploadMailIds entry stays as it is. A new test calls each one and asserts the exact codes: 10103 for otherType and 8018 for missingClass. Those two codes are the contract this rework has to hold.